The lyrics content composable still refers to shape-spec and seek-sync types by names that probably no longer match the rest of the project, so it likely fails to compile or picks the wrong branch. It should work with the current shape and player-state types and keep the same corner sizing and position-sync behaviour.

For the lyrics area, the current code picks a corner size by checking the shape type. A rounded shape gets min(64, maxHeight) through FloatUtils. A scaled shape uses 12% of the height, per the comment. Any other ShapeSpec hits Exceptions.noWhenBranchMatched and returns null. Later, the remembered side-effect object is built from timeline, scrolling, manual, firstIndex, timing and onPositionChange, and then handed to Effects.sideEffect as a ValueSupplier2. The names it checks against, RoundedShapeSpec, ScaledShapeSpec and SeekStateSync2, probably point at old types. Since nothing else changes, the project most likely already uses RoundedRectangleShape, CapsuleShape and PlayerStateUpdater2.

I am only retargeting these references. The branch logic, the 64 cap, the failure path for unknown shapes and the remember/invalidate keys stay as they are. I still need to confirm that CapsuleShape really is the shape meant by the 12% "scaled" branch, and that PlayerStateUpdater2 takes the same six arguments in the same order and implements ValueSupplier2. A test should pin the corner size: 40 for a 40-high rounded area, 64 for a 300-high one, and 36 for a 300-high capsule. It should also check that the sync effect is rebuilt when timing or the other keys change.